On a phone-sized screen, the quality chooser that opens after pasting a video link can open only partly. With a long list of qualities, its Download button sits below the bottom edge of the screen, and the user has to drag the sheet up to find it. The chooser should open fully, with its Download button visible on screen, and a test should guard this.

Today `BSUtils_D` builds a `BottomSheetDialog` and calls `show()` without setting a state. The sheet therefore probably opens at its default peek height, which cuts off a long quality list and pushes `btnDownloadBsQualityList` off screen. The existing test `linkIsSavedInTheChosenQuality` does not catch this. It finds the button and calls `performClick()`, and that works whether or not the button can be seen. I am setting the behavior to `STATE_EXPANDED` before `show()`. The other option is a fixed peek height, but that would depend on screen size and list length, while expanding covers both.

The test needs a realistic screen, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`. After the dialog appears, I idle the main looper so that layout and the behavior settle. Then I read the button's `getLocationOnScreen` and assert two things: its height is positive, and its bottom edge is at or above the display's `heightPixels`. The positive-height check matters because a view that was never laid out would pass the bound with zero height. The click and the check on the started intent stay the same as before.